The insert-ad manager's show path does not build: both delay branches of showInsertAd chain on a method named `a`, which does not look like anything Observable offers. It also lacks the config-refresh hook its sibling ad managers are being given, so config code cannot treat them alike.

Both branches of showInsertAd, whether AdRewardManager's delay is zero or not, wrap Observable.just("") in a call to `a`, passing a Func1 that creates a fresh PublishSubject and returns it as an Observable. That is the shape of flatMap. Map would emit the Observable itself as an item, and concatMap or switchMap add nothing for a single upstream item. So I use flatMap, as in the reward video, bind-phone, redbag and verify helpers. The per-call subject stays, so an earlier subscriber keeps its old subject and gets nothing once a newer call replaces it.

RewardVideoManager's onConfigApplied becomes refreshConfig, which probably means some caller now calls refreshConfig on each manager. I add an empty one here with a note on why it is empty: the delay is read from AdRewardManager on every show, so nothing is cached. Whoever calls onConfigApplied still needs a look. A test should subscribe to showInsertAd with both zero and nonzero delay, emit on getSubject(), and check that the subscriber gets that value.